The margin position test only covers the easy path and misses two things users run into. When someone types the added collateral in toman quickly, the prediction requests for 6, 60, 600 and so on can come back after the last keystroke. The preview must then show the figure for the full amount, not an earlier partial one, and today's test sets the text in one step and never exercises this. The margin history's trades tab is also never checked, so we can't tell whether the short order's fill appears there with the right amount.

Right now the collateral step in the margin position test puts "60000000" into et_collateral_amount in a single setText call. That fires one change and one prediction request, so the test can only show that a single answer gets applied. Real users type one key at a time, and each key can fire its own prediction request. If the answers come back out of order, or all come back after the last key, the preview in tv_new_collateral may end up showing the collateral for 6 or 600 toman instead of for 60,000,000. The existing assertion expects collateral plus 60,000,000 within 1, and it would never catch that, because only one request ever goes out.

To exercise the real problem I'll type the digits one by one with Drive.type, wrapped in backend.holdAnswers, so every answer is held until typing ends and then released together. That is the worst ordering for a form that applies whichever answer arrives last. The prediction wait and the sum check stay as they are. They now mean that the preview matches the full amount, even with stale answers landing late. I'm keeping the wrapper rather than just typing slowly, because slow typing would let each answer arrive before the next key and hide the race. I need to make sure holdAnswers and Drive.type exist in the testing support with those semantics. If they don't, they have to be written along with this change. I'm inferring the fix itself is probably in the collateral sheet's prediction handling, which would drop answers for text that is no longer current.

The history part gets a new step. After tapping tvRiskHorizontal and landing in MarginHistoryActivity, I'll first open tab 1, the trades tab, before going on to tab 2 for past positions. I'll find MarginTradeHistoryFragment through the activity's support fragment manager and take its orders_list. Then I'll wait until the adapter holds exactly one item and check that the amount view in row 0, read with the existing Margin.row helper, says "0.01". The position opened earlier in the test is the short order of that size, so exactly one fill is expected.

A few edge cases matter. ViewPager2 creates fragments lazily, so I'll settle briefly after the tab tap before looking up the fragment. The list fills in asynchronously, hence the waitUntil rather than an immediate count check. Asserting a count of exactly one, and not at least one, also catches duplicated rows from a refetch. The amount text is compared as a string, which pins its formatting in the market's precision as well.

The class doc comment needs updating to mention the fast typing and the trade check. The import for MarginTradeHistoryFragment has to be added.